The maneuver-choice code in ShipCombatAI is hard to read because a couple of names say nothing about what they hold. The combat orders fetched from getOrders() are held in a variable called "object", both in the main choice method and as the parameter of chooseTaskManeuver. The threat arc width is held in a variable whose name is unclear and does not read as an arc. Anyone following the escort, intercept and threat logic has to decode these names first. Please give them clear, descriptive names without changing how ships pick maneuvers, targets or priorities.

The method that picks a maneuver gets the current CombatOrders from getOrders() into a local named "object". It switches on object.getOrder(), and for CARRY_OUT_COMBAT_TASK it passes that value to chooseTaskManeuver, whose parameter is also named "object". Inside chooseTaskManeuver almost every decision goes through object.getTask(): the distance to the task target, the escort types (LIGHT_ESCORT, DESTROYER_ESCORT, FULL_ESCORT), the INTERCEPT case beyond 2700, the CIVILIAN_CRAFT flag, the target member for permissive and bomber/support targeting, and the owner test in the CAPTURE/ASSAULT condition. A reader sees "object" dozens of times and has to keep reminding themselves that it means orders.

There is also the arc width for the threat count. It is 210 minus the smaller of half the max speed and 100, and it is passed to CombatAIUtils.countShipsInArc along with 1500 and the hull-size limit. The comment above it already talks about a "wider arc" in degrees, but the variable name, threatRescent, does not say arc, and it is unclear what it was meant to mean. I want it named threatArc to match the comment and the parameter it feeds.

I'll rename "object" to "orders" in both places and "threatRescent" to "threatArc". That fixes the readability problem. I considered two alternatives and prefer neither. One is to pull orders.getTask() into a local CombatTask once at the top of chooseTaskManeuver. That would cut a lot of repetition, but it changes the structure of the method rather than just its names. It would also reorder calls if getTask() is not a plain getter, which I would have to check first. Keeping this purely a rename means every expression evaluates exactly as before. The other alternative is to rename only the parameter, but then the caller's local would still be "object" and the two would read inconsistently.

Nothing outside the file should need to change. chooseTaskManeuver is private, the renamed variables are locals or a parameter, and Java callers never bind to parameter names. Still, "orders" must not collide with anything in scope. I should look for a field named orders in ShipCombatAI. If one exists, the parameter would shadow it inside chooseTaskManeuver. That would still compile, but any bare use of the field in that method would silently change meaning, so I'll check for such uses. Also, "object" is not a reserved word, so nothing else leaned on that name. I need to catch every occurrence, including the long CAPTURE/ASSAULT condition and the INTERCEPT branch that calls getShipIfShip(). A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

The comments stay valid as written. They describe distances, priorities and arc degrees, not the renamed variables, so none of them need rewording.

Since behaviour must not move, any tests should pin the existing decisions rather than anything new. Useful checks would be that an escort task picks EscortTargetManeuverV3 at priority 2 under 2000 and MoveToManeuver at priority 2 beyond it, and that INTERCEPT beyond 2700 moves at priority 2. Another is that a permissive task under 2700 with a target member returns only a target at priority 0. Last, the threat-count arc for a ship with max speed 150 should come out at 135, matching the comment. These should pass unchanged before and after the rename.